On the additions screen, tapping the add-product button closes the screen, but nothing is put into the cart. Someone who picks a size and a quantity for a product and taps add comes back to the menu with the same cart as before. The button should add the current selection to that restaurant's cart, with the chosen quantity, next to anything already in it. The menu's cart observers should see the update, and then the screen should close.

Right now AdditionsActivity's add button only calls supportFinishAfterTransition(). The activity gets a MenuRepository injected and nothing else. In DaggerOrderFlowComponent, the cart repository provider is a local variable inside the constructor. It is a DoubleCheck-wrapped appModule::provideCartRepository, so it is a single cart repository for the component. inject(AdditionsActivity) only sets menuRepository. So the screen has no way to reach the cart that the menu observes.

I'll turn cartRepositoryProvider into a final field, the same way menuRepositoryProvider already is, and have inject(AdditionsActivity) set activity.cartRepository from it. Keeping the DoubleCheck provider matters here. The activity must get the same repository instance the menu reads from, not a fresh one. Otherwise the additions screen would write into a separate cart that nothing observes. Other uses of that provider inside the constructor should still work once it is a field, but I'll check them.

In the activity, I'll take the cart LiveData for the restaurant id from the intent and cast it to MutableLiveData. I'll add the product for the current selection, then post the same value again so observers fire. After that the screen closes. This relies on getCart returning a MutableLiveData with a value already set, which probably needs a look.

The menu test should tap add on an existing scenario: a salami is already in the cart and two Margheritas are selected. It should then wait until the cart's products, as (id, amount) pairs, equal ("11", 1) followed by ("10", 2). It should also assert that the activity is finishing.